The aiming-line drawing in AimPath is hard to read and maintain. The wall-bounce code repeats a long literal for pi in six places. The dot-drawing loop uses variable names that say nothing: asd for the dot index, sadas for the chosen dot style, asc for the dot's action before highlighting. The highlight callback stores that action in a field named startIndex, which suggests an index and not an action. I want this code to read plainly so the next person can follow the aim path and the highlight cycle without guessing. The behaviour must stay exactly the same.

Today, AimPath builds the rebound part of the aim line by stepping bounceX and bounceY by the negated cosine and sine of a hard-coded 3.1415926535897931D minus angleRad. It steps back the same way when bounceX passes 300F or falls below 200F, and then marks the line as bounced. In touch mode, a loop positions each ArrowSprite from points. It picks a dot style (7 for colorIndex 10 and above, otherwise colorIndex) and sends it as command 4. It draws all dots when GameForm.extraShotGranted and only the first 20 otherwise. The active dot is highlighted by raising its action by one, and a Tween whose AimBallCallback restores the saved action and advances activeIndex.

Nothing here is broken. The cost is in reading it. The pi literal is written to full double precision and repeated six times, so a reader has to check each copy to be sure they are all the same number. The loop names asd, sadas and asc hide their roles. On the callback side, the constructor parameter index and the field startIndex describe a dot index. The value passed in is really the result of getAction(), and onEvent hands it straight back to setAction. That mismatch is the most misleading part, because the callback also works with aimPath.activeIndex, an actual index, right next to it.

For the literal I use Math.PI rather than a new local constant. The value 3.1415926535897931 is the double closest to pi, and Math.PI holds that same double, so the arithmetic gives identical results. That is also why I don't fold the repeated cos/sin expression into a precomputed step vector. That would be a reasonable cleanup, but it changes where evaluation happens. A plain rename is easier to confirm as behaviour-neutral. For the names I use dot, dotStyle and oldAction in AimPath. In AimBallCallback I rename the parameter to action and the field to oldAction, so the same value has the same name on both sides of the handoff. The existing comment already says the callback gets "the dot's old action", so the new name matches the documentation that is there.

The renames have to be complete. The loop variable shows up in the setPosition, sendCommand, draw and dot<20 lines. oldAction is used both in the setAction(oldAction+1) call and in the AimBallCallback constructor argument. Because the callback's field is package-visible and final, I should probably search the package for any other reader of startIndex before dropping that name. Nearby tween callback classes in the help and fail-banner flows follow a similar pattern, but they don't touch this field. The comment about wrapping activeIndex after 29 stays as it is.

Tests should pin down behaviour, not names. For a fixed angleRad and starting position, the bounce points written into points should match values computed with the old expression, bit for bit. The dot style should come out as 7 for colorIndex 10 and above, and as colorIndex below that. The draw count should be 20 without an extra shot granted and every dot with one. After a highlight tween finishes, the dot's action should be back to its original value, highlighted should be false, and activeIndex should have gone up by one.